When the exit list starts loading, the floating window should step out of the way: any open popup closes and the window's content is hidden until it is shown again. Today it can stay on screen over the exit flow. Separately, when the window is torn down, its container should actually leave the window manager rather than only having its children cleared.

SuspensionWindow today has hidePopup, but nothing that hides the whole floating window while the exit list loads. I'm adding hideWindow. If popupWindow exists, it dismisses it, nulls it and clears logoPaused, the same bookkeeping a popup close needs. Then, if there is a container, it sets the container to View.GONE. I'm hiding with GONE rather than tearing the window down because show() is meant to bring it back. Keeping the view attached avoids re-adding it to the window manager. A null container has to be tolerated.

In the teardown path, container.removeAllViews() runs and the field is nulled, but the container itself is never taken out of windowManager. It probably stays attached. I'll call removeView first, but only when windowManager is non-null and container.getParent() is non-null. Without that check, removing a view that was never added would throw. A test should pin down that teardown after hideWindow still detaches cleanly, and that show() makes the hidden container visible again. That last point still needs a look in show().